Price and reward labels across the adapters and popups are styled through several span helpers that do the same job under different names. The same idea is called setMargin/setStyle in one place, setStarts/setEnds in another, setLeadingSpan/setTrailingSpan or setSpanStart/setSpanEnd elsewhere. Reading a call does not tell you which characters get which size. I want one span builder with one consistent vocabulary used everywhere, with every label rendering exactly as it does today, so the price formatting can be read and maintained without guessing.

In this adapter, the goods panel builds four styled strings through TextSpanBuilder.SpanBuilder. The commission amount, the two struck-through original prices and the "到手价" price each get a text size plus a pair of index arguments. The builder names those index setters setMargin and setStyle, but they are not margins or styles. In the tv_price call, setMargin(0,5) gives the span starts and setStyle(4, price.indexOf(".")) gives the span ends. The other files have the same problem under different names: SpannableBuilder with setTextSizes/setStarts/setEnds, with setSpanSize/setLeadingSpan/setTrailingSpan, and with createSpan. The cause is duplication, and the fix is to move every caller onto one builder whose methods are setTextSize, setStart and setEnd, plus a single sizeSpan shortcut.

The migration has to be purely mechanical: same arguments, same order, same indices, with only the method names changing. That means the three single-span calls here that pass Typeface.BOLD to the old setStyle now pass it to setEnd. It is used as an end index, not a typeface. Using a style constant as an index is unclear and deserves a separate look, but changing it here would alter rendering, so I keep the argument exactly as it is. The indexOf(".") case stays as well. A price with no dot passes -1 as the second end, as the comment notes, and the unified builder needs to treat that the same way the old one did. I still need to check that.

Beyond this file, VideoListAdapter, GoodsAdapter3 and TreeRewardIncomePopup move to the new builder, and their imports change with them. The old helper classes can probably be deleted once no callers remain. A test should build each of these strings through the new builder and assert the span ranges and sizes: 0 to 4 and 5 to the first dot for the price label, a dotless price, and single-span calls. It should also confirm those match what the old helpers produced.